When the first album page comes from a different phone, that phone's hidden list is read successfully. If loading the known names then fails, the list is still thrown away, so hidden albums reappear. The new phone's hidden list should be kept whenever it was read.

On the first page, the refresh in RiderAlbumModel rereads `hidden` from `preferences.hidden` when `page.self` differs from `self` or `hidden` is null. It then calls `names()` for `known`. Both happen in one try block. The catch clears `hidden` whenever `page.self != self`. It cannot tell whether the failure came from the hidden read or from `names()`. So a good hidden list for the new phone is discarded just because `names()` threw. The comment's intent was only to avoid carrying the previous phone's list over.

I track whether the new list was actually assigned, with a local flag set right after the assignment. The catch then nulls `hidden` only when the phone changed and nothing fresh was read. Splitting into two try blocks would also work. The flag keeps the existing single-catch structure and the cancellation rethrow intact. If `page.self` is null, the assignment yields null anyway, so the flag is harmless. `known` still keeps its old value on failure.

Tests should cover three cases:
- Phone changes, `hidden` succeeds, `names()` throws: the new list survives.
- Phone changes and `hidden` itself throws: the list ends up null.
- Same phone with a failure: nothing changes.